The media notification and the home-screen widgets show no cover art for the current song. The notification is posted without a large icon, and the widgets get a null image when playback changes. Users see a blank area where the album art should be. What I want is for the notification and both widgets to show the current song's artwork. A placeholder should appear until the real cover has loaded, and the notification should be updated with the cover once it arrives, without holding up the first post or the playback updates.

Right now the widget path reads the title, artist and isPlaying state from the current item. It then calls updatePlayback on primaryUpdater and secondaryUpdater directly, and passes null for the bitmap argument. The notification builder adds the like/download actions, sets MediaStyle with the session token and returns b.build() with no large icon. Nothing in the service keeps or loads a cover, so both surfaces have nothing to show. The item's mediaMetadata.artworkUri is already available; it just isn't used.

I'll give the service one long-lived bitmap provider, created in onCreate with a fixed ARTWORK_SIZE of 512 pixels. It hands back either the loaded bitmap or a placeholder. Having one provider, and not loading per call, means the notification and the widgets share the same cached cover, and repeated rebuilds for the same song don't trigger repeated fetches. For the widgets, I'll stop calling the updaters inline and instead launch a job that runs the notification-update task with title, artist and playing. Both widgets then get the cover inside that coroutine, not on the caller's thread. I'm assuming that task still updates both updaters; that needs a check on its side. For the notification, I'll wrap the existing Notification.Builder in a PlayerNotificationBuilder. It sets the provider's current bitmap as the large icon right away and, when artworkUri is non-null, asks the provider to load it with an ActionHandler callback that reposts the notification with the loaded cover. The first post is therefore never delayed by the network.

Edge cases come next. If mediaMetadata or artworkUri is null, no load starts and the placeholder (or whatever was last loaded) stays. That last part is a concern: a stale cover from the previous song could linger, so I probably need the provider to reset when the URI changes. A load that finishes after the user has skipped could also repost an old cover. The provider should ignore results for a URI that is no longer the current one. Since the notification gets rebuilt often, loadBitmap should be a no-op when the same URI is already loaded or loading, otherwise it could loop: repost, rebuild, load again.

Tests should cover these cases. A first build with an artwork URI carries the placeholder large icon. Once the load completes, the notification is reposted with the real bitmap. An item without artwork triggers no load. The widget update passes a non-null bitmap to both updaters. Rapid song changes must never end with the wrong song's cover shown.